PlaceholderShape no longer builds against the TextShape interface. Its methods still carry the old names, such as getPlaceholderIndex, getShapeProperties, getStyle and isPlaceholder. The interface now names them getLevel, getFontStyle, getColorResolver and isVisible. The class should fulfil the current TextShape contract with the same behaviour as today, so the render model compiles and callers that go through TextShape get the placeholder index, font style, colours and placeholder flag.

Right now PlaceholderShape marks getShapeProperties, getPlaceholderIndex, getStyle, getTextStyle and isPlaceholder with @Override. TextShape declares getFontStyle, getLevel, getColorResolver and isVisible instead, so the annotations fail and the interface methods go unimplemented. The sibling interfaces ShapeData, GroupShape and GraphicShape have moved to the same vocabulary. The other GroupShape class that is changing alongside has already been renamed to isVisible and getLevel. Renaming the interface back would break all of them, so I rename the class's methods to match. The text-style accessor becomes getSlide, which still returns the text body's list style. I need to check that getSlide is really the name of TextShape's paragraph-style method. TextShape also declares getPlaceholderType, which this class has to provide.

The behaviour stays as it is. placeholderIndex still uses -2 for "not computed" and -1 for "computed, no index", and the public accessor still turns -1 into null. I update the field comment so it points at getLevel. isVisible still means "has a placeholder index": it returns true exactly when getLevel is non-null. The name reads oddly, but it follows the interface. getFontStyle still sets its loaded flag before the lookup, so a missing spPr is cached as null. Callers of the old names elsewhere probably need updating too, and that needs a look. A test should pin down three things: getLevel returns null when there is no idx, isVisible tracks getLevel, and a missing spPr makes getFontStyle return null on repeated calls.